The survey needs to be shown as real dialogs, one per question, with back, next and decline buttons. The shared dialog builder only offers positive and negative buttons, so it has no back button. It also gives no access to the shown dialog, so callers cannot read or fill in the dialog's views after it appears.

DialogBuilder today stores a positive and a negative label with their ObjectFunction actions. At show time it wires each one onto the AlertDialog builder when set, through run(..., d). It keeps the result of show() in a private dialog field, which only the close method uses. A survey screen needs a third button for "back" next to "next" and "no thanks". It also has to reach the shown dialog so it can pre-fill the text field, add checkboxes to the content layout, and set a cancel listener. I add a neutral label and action that follow the same pattern as the negative button: set only when non-null, and the action gets the dialog. I also add a getter for the dialog, which is null before show.

I keep the neutral button as a separate setter rather than widening the existing button-setting helper, so current callers stay untouched. The test should drive the flow through the real dialogs. It types text, presses next, then presses neutral, and checks that the earlier answer comes back pre-filled in the text field.